Several tile entities and the mail record each carry their own copy of the same inventory code: the slot array, stack splitting, saving and loading items under "Items" with a "Slot" byte, and merging a stack into a range of slots. The copies have already drifted (different ways of reading the list, different matching rules when merging). The shared inventory base class should provide all of this once, so machines and the Crystal Builder can build on it. Subclasses also need a way to react whenever a slot changes through the inventory interface, which nothing offers today.

Today TileEntityInventoryBase holds the items array and implements the IInventory methods. func_70298_a splits or empties a slot and returns from two different places. func_70299_a simply stores the stack. func_145839_a reads the "Items" list through NBTHelp.getNBTTagListSafe, makes a fresh array of the same length and puts each tag into its "Slot" index. func_145841_b writes the non-empty slots with their index. Meanwhile TileEntityOriginMachine and TileEntityCrystalBuilder extend TileEntity directly, keep their own arrays and carry their own merge loops (addToSlots and store). Mail repeats the same save and load loops, but reads the list with func_150295_c instead of the safe helper.

I will move the item save and load code into NBTHelp as a pair, readItems and writeItems, and have the base class and Mail call them. That gives the tag layout one definition. readItems has to keep what the base does now. It must give back empty slots that the tag does not mention, since the old code made a new array. It must also tolerate a missing or mistyped list and drop slots beyond the array's length. Since it fills the array it is given, it needs to clear that array itself.

addToSlots moves up from TileEntityOriginMachine unchanged. It makes a first pass that tops up matching stacks, using func_77969_a and matching tags, capped at the smaller of the item's max stack size and func_70297_j_. It makes a second pass that copies the remainder into the first empty slot. Whatever does not fit stays in the caller's stack. The Crystal Builder's store then becomes addToSlots(stack, 0, items.length). Its old loop matched with BlueprintMaterialResolver.matches rather than item and tag equality, so I still need to check whether that looser or stricter match matters for deposits.

For the change notification I am adding a protected onSlotChanged that does nothing in the base. It is called after func_70299_a and after func_70298_a. The alternative is for each subclass to override both interface methods and remember to call super, which is easy to get half right. To call the hook once, func_70298_a has to collect its result in a local and have one exit. A null slot still returns null early without firing, because nothing changed. The hook is not called from NBT loading or from addToSlots, so subclasses cannot rely on it for those paths.

Tests should cover the following. Taking fewer items than the slot holds leaves the rest in the slot, and taking all of them nulls the slot. Both paths, and setting a slot, fire the hook. Writing and reading keeps slot indices, skips empty slots, and clears stale contents in the target array. addToSlots fills existing like stacks before empty slots and respects the stack limit. It does not merge stacks whose tags differ. It leaves the overflow in the caller's stack.